Several console test classes each carry their own private way of editing the test server's config.yml and reloading the plugin. The copies differ: some replace literally, some by regex, some every match, some only the first. None except the lore tests notice when the text to replace is missing, so a test can run against an unchanged config. The wild ultimate test should use one shared, checked behaviour instead.

Today the wild ultimate test has a private config(from, to) that reads config.yml from the data dir. It does a literal String.replace of every occurrence, writes the file back and runs "cmd console pt reload". If the duration_seconds/scale_multiplier snippet ever stops matching the shipped config, the file is written back unchanged and the test goes on with the 30 second duration rather than 2. The lore tests already have a better helper that applies regex-and-replacement pairs with replaceFirst and asserts each one changed the text. I'm moving that into ConsoleTest as a protected method that returns the reload output, so TrustAndCooldownTest can still check for "PowerTrims has been reloaded.".

Here I delete the private helper and its now-unused Files and Path imports, and call the shared one with the same two strings. The switch from literal to regex matters, so I check the pattern. The dot in 1.3 becomes a wildcard but still matches a literal dot. The \n in the Java strings is a real newline, and the replacement has no $ or backslash. replaceFirst only touches the first match where replace touched all, which is probably fine if the snippet appears once, but I should confirm that. The existing assertions on the 2 second expiry are what show the edit took effect.